The new-review screen no longer lines up with the shared APIs it relies on: the image-loading helper's parameter names, how review UI state reports validity, and how fragments reach their toolbar host. It should build and behave as before: roast image with placeholder, Submit enabled only for a valid, idle review, toolbar titled "New review".

Right now `NewReviewFragment` calls `load` with `imagePath` and `defImage`, checks `uiState.isValid()` as a method, and gets its host through `getListener()`. The shared pieces have probably moved on. `load` likely takes `url` and `placeholder` now, validity is probably a property on the state, and the base fragment exposes `listener` as a property. Sibling screens such as `MaintenanceProductsFragment` need the same `listener` switch, and I should check the others. The screen calls `ImageHelper.withWidthHeight(args.imageUri, R.dimen.sixty_four)` as a plain call, but `ImageHelper` only seems to have the `String?` extension form. I could rewrite the call site as an extension call. Instead I'll add a plain overload that delegates to the extension. Both compile to the same JVM signature, so the overload needs a distinct `@JvmName`.

Behaviour should stay the same. A null `imageUri` passes through as null, and the placeholder probably covers it. With no host, `listener?.let` simply does nothing. A test should check that Submit is enabled only when the state is valid and not processing, and that the toolbar gets the new-review title with the action hidden.